The coroutine bodies in SuspendTask, and in several sibling job classes, use `f9.b0_2.a` as their "done, no value" result. They pass it into `invokeSuspend` and return it from nearly every branch. That name says nothing about what it is, and in some sibling classes it is assigned to variables declared as `kotlin.Unit`. The code is hard to read and to check. I want these classes to use the standard Kotlin Unit value everywhere, consistently, without changing which label returns what or any other behaviour.

SuspendTask is one class that carries seven coroutine bodies, picked by a label. In `invoke`, label 0 creates a fresh instance and returns whatever `invokeSuspend` gives back, which is the list of hits. Labels 1 to 5 and the default branch also call `invokeSuspend`, but they ignore its result and return a local that holds `f9.b0_2.a`. Inside `invokeSuspend`, the bodies that finish normally also return `f9.b0_2.a`: the update broadcast branch after `finish()`, the two launch branches, the category branch, the paging branch on both of its exits, and the default branch. The category branch also uses `f9.b0_2.a` as the success value of its `outcome` before it checks for a failure.

The problem is naming and typing. `f9.b0_2.a` does not tell a reader that it is the Unit value, and the comment in `invoke` does not say so either. In sibling classes such as ReplayStreamJob and ReplayAvailabilityJob, the same value is stored in a local declared as `kotlin.Unit`. That is at best confusing, and probably a type mismatch unless `f9.b0_2` relates to `kotlin.Unit` in a way I still need to confirm. Writing `kotlin.Unit.INSTANCE` makes the intent plain and keeps the declared types honest.

I will import `kotlin.Unit` and write `Unit.INSTANCE` at each site. The locals in `invoke` become typed as `Unit`. I could instead rename or alias the `f9.b0_2` holder, but that keeps a second spelling of the same idea alive across the coroutine classes. A static import would hide where the value comes from. Using the standard constant directly matches what the `kotlin.Unit` declarations in the sibling classes already expect, and PreviewSnapshot can simply use the fully qualified `kotlin.Unit.INSTANCE`. I will also update the comment in `invoke` so that it says the non-zero labels return Unit. I will leave `k9.a_2.COROUTINE_SUSPENDED` and the other odd names alone; this change is only about the unit value.

The control flow must not move. Label 0 has to keep returning the `invokeSuspend` result and not Unit, because callers rely on getting the hits list. The other labels have to keep returning the same value they passed in, not the `invokeSuspend` result. The category branch still has to treat a missing failure as success, with Unit as the success value. Its logging of `a2` must run exactly as before. In the paging branch, the early return and the final return both change the same way. Some caller might compare the result by identity with `f9.b0_2.a`. If `f9.b0_2.a` is not the very same object as `Unit.INSTANCE`, such a comparison would break, so I need to check call sites that test the result of these lambdas.

The same substitution is needed in every class that uses this pattern, not just this one. That includes ReplayStreamJob and ReplayAvailabilityJob in both `invoke` and the shared `unit` local in `invokeSuspend`. It also covers PreviewSnapshot's single call, FilterCollector's three `invoke` branches and its `invokeSuspend` local, and the dozen or so branches in ActionRunner's `invoke`. Other coroutine classes probably do the same, and I should search the project for any remaining `f9.b0_2.a` so the codebase ends up with one spelling.

A test should pin down the return contract per label. Invoking SuspendTask with labels 1 through 5, and with a label outside 0 to 5, should return `Unit.INSTANCE`. Label 0 should return exactly what its body produces. The category label should complete with a Unit outcome and no error log when `setCategory` succeeds. Similar checks on FilterCollector's labels 0 and default, and on its list-taking label 1, would catch a branch that was missed.